In GameScreen, which side the computer plays is stored as a bare integer `you` set to 1 and compared against 1. The name suggests the human player, and the value is a magic number. It should be clear that this field means the computer's side and uses the same piece values as the rest of the game, with behaviour unchanged.

Today the static field `you` holds 1. The turn logic checks `turn == Settings.PIECE_TWO && you == 1`, and the comment there says the computer then moves as player one. The autoplay continuation after `CheckersRules.applyMove` also gates on `you == 1`. So the field really records which side the computer controls, but its name points at the human. Its value is a plain literal, while `turn` and `winner` are compared against `Settings` constants. I want to rename it `computerSide` and initialise it to `Settings.PIECE_ONE`, then compare against that constant in both places.

One assumption needs checking. The rename only keeps the old behaviour if `Settings.PIECE_ONE` equals 1, or if nothing else reads the field as a raw number. I should search the project for any other uses of `you` and for menu code that sets it, and update them. A test should pin that with the default side, a PIECE_TWO turn still triggers a computer move as PIECE_ONE, and that autoplay keeps chaining while `winner` is EMPTY.